When the server sends a jump with the label "orderdetail", the app ignores it and drops the user on the main screen. The label is already in the list of known jump labels but has no destination. Tapping an order-detail link, for example from a push or a banner, should open the detail page for the order named in the jump data.

In MeilaJump.jumpIntent, the label is compared case-insensitively against each JumpLabel name in a long else-if chain. Any label that matches no branch ends in the final else, which builds an Intent to MainActivity with NEW_TASK and CLEAR_TOP. The JumpLabel enum already contains orderdetail, and its Javadoc even notes that orderdetail has no branch and falls through to MainActivity. So the label is recognised but has no target, and the user loses the context of the link. The fix is to add a branch for JumpLabel.orderdetail next to the globalsale one. It builds the intent with PayOrderDetailActivity.getStartActIntent(context, jump_data, null), so jump_data carries the order id. I pass null for the third argument because a jump link has nothing to fill it with. I still need to check that the activity accepts null there.

I keep the new branch before the final else so the fallback stays the same for labels that really are unknown. I also drop the sentence in the enum Javadoc that says orderdetail falls through, since it would become false. One edge case is an empty or missing jump_data. I should check what PayOrderDetailActivity does with it, since it probably expects a valid order id. A test should check that "orderdetail", in any letter case, gives an intent for PayOrderDetailActivity carrying the order id. It should also check that an unknown label still goes to MainActivity.